The click count on a chap preview isn't tracked properly. Opening a preview only flags that the user has visited. What's wanted is that each user's first visit adds exactly one click to the chap's numberOfClicks. Repeat visits by the same user shouldn't inflate the number.

Right now, every time MediaChapPreviewFragment resumes, onResume sets chap-user-clicks/chapId/uid to true. It never touches the chap's numberOfClicks metadata. So the per-user flag gets written, but the visible click count either doesn't move or depends on something else. I'll move this into the firebase ChapRepository, where chap metadata is probably already handled for likes and comments. The fragment then just calls processPreview(chapId). The repository checks whether the user's click flag already exists, and only if it doesn't, it sets the flag and increments numberOfClicks. Putting it there keeps the fragment free of database logic. It also means the check-then-increment can probably be done as one transaction, so concurrent first visits don't lose counts.

The edge case is the same user resuming the preview again and again. That must not count twice. The test opens c1 twice as one user, then signs in as Ben and opens it once more. It expects numberOfClicks to be 2 and Ben's entry under chap-user-clicks to be true.